The search callback interface `SearchView2` has a vague, versioned name. It does not say that it is the view that receives search results, such as results, empty, and loading states. It should get a name that says what it does, and every implementer and consumer should use that name, so the search code is easier to read and maintain.

Right now `SearchView2<T>` in `im.dlg.sdk.controllers.search` is a small interface with default no-op methods like `showResults`, `showEmpty` and `showLoading`. Many classes implement it or take it as a parameter. `CallHistoryFragment` and `DialogSearchFragment` implement it. `CallListFilter`, `ContactSearchController` and `DialogsSearcher` hold it as a listener or view. A Java test builds an anonymous instance of it. The "2" suffix tells a reader nothing, and it is easy to mix up with an Android `SearchView`. Calling it `SearchResultsView` describes its job.

I'm doing a plain rename rather than keeping a deprecated alias. The interface is internal to the SDK and UI modules, so every use can be updated in one pass. The method signatures stay as they are, so behaviour does not change. Besides the interface file, each import and supertype list needs updating, including the Java test's anonymous class. I should also grep for other references. No new test is needed, because compiling the project and the existing `SearchAndDiscoverTest` cover it.